When an image is saved to the gallery with a capture time, it lands in the wrong place. The "date added" and "date modified" values come out far in the future because they are stored in the wrong unit. Saved images should sort by their real capture time, and the taken-date should stay as it is.

Right now, when pDateTaken is greater than -1, the method writes the same value into DATE_ADDED, DATE_TAKEN and DATE_MODIFIED on the ContentValues. pDateTaken is a millisecond timestamp, and DATE_TAKEN in MediaStore expects milliseconds, so that column is right. DATE_ADDED and DATE_MODIFIED are defined in seconds since the epoch. Passing milliseconds makes the gallery read dates thousands of years ahead, so the image sorts wrongly. That goes against the comment's stated goal of placing it correctly in the gallery.

The fix is to divide by 1000 for those two columns only. Integer division drops sub-second precision, which the columns can't hold anyway. I'll keep the -1 guard so unset dates still leave all three columns empty. A zero value still divides to zero. A test should insert an image with a known millisecond timestamp, then check that DATE_TAKEN equals it and that the other two columns equal it divided by 1000.